In the Polish NDS snap-in resources, the menu/toolbar label for the NDS de-authentication action reads "&Uwierzytelnij" ("Authenticate"). Polish users see an "Authenticate" entry for logging out of the NDS tree, which is misleading. It should read as a de-authenticate action, matching its descriptions.

In NDSCommonSnapinsResourceBundle_pl the entries come in groups of three: a title, a short description, and a long description. Keys s74 to s76 belong to authentication, and s78 to s80 describe "Cofnięcie uwierzytelnienia NDS", which is logging out of the NDS tree. Key s77 sits between the two groups and holds "&Uwierzytelnij". That is the authenticate verb, so it looks like a copy of the authentication label rather than the de-authenticate one. My reading is that s77 is probably the menu text for the de-authenticate item. I should confirm this where the key is used, and check the English base bundle for the matching value.

The fix is to change s77 to "&Cofnij uwierzytelnienie" so it matches the wording already used in s78. I am keeping the & mnemonic at the start. I still need to look at the authenticate menu label, probably a key before s74, so that both items don't end up with the same mnemonic letter in one menu. A test should check that the Polish bundle returns a de-authenticate label for s77 that differs from the authenticate label.